The offline database migration from version 6 to 7 refers to its base class and its database parameter through short names such as `a` and `b_2`. A reader cannot tell that this is a Room migration or what kind of database object each step receives. The same short name `b_2` also means unrelated things elsewhere in the project. The types in this migration should be written with the real Room and SQLite support names, so the code reads as what it is. The SQL and the order of the steps must not change.

Today the class extends `a(6, 7)` and overrides `a(db: b_2)`. That override runs eleven steps in a fixed order: album, artist, artwork, playlist, track, the four pending add/delete tables, playlist thumbnail and the playlist–track relation. Each step renames the old table to a `_old` name, creates the table again under the new schema, copies the rows and drops the `_old` table. The playlist, track and relation steps also drop their indexes first, because index names are unique across the database and would clash when the indexes are created again. All of the SQL goes through `db.p(...)`.

The logic is sound. The problem is that the names tell the reader nothing. `a` with the arguments 6 and 7 is a migration base class, and `b_2` is the SQLite database handle, but neither name says so. `b_2` is worse because it is reused for unrelated types in other files: a Dagger injector, an Rx disposable container, a logging tree and a permission request. The same identifier points at different things depending on the import, so no one can learn it once and rely on it.

I will import `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase` and use them directly, both in the supertype and in every step signature. I considered type aliases or explanatory comments. Both would keep the opaque names in place and add another layer of lookup. Using the library's own names is simpler and matches how the rest of the project refers to these types. The steps keep their names and their public visibility, so anything that calls one step on its own still compiles.

Some things need care. The bodies must stay exactly as they are, including the index drops, the rename-then-create order and the comments about why indexes go first. The override's name has to match whatever the supertype actually declares. I need to confirm that after the swap instead of assuming it, since a mismatch there is a compile error, not a silent change. The `p` member on the database is also unclear, and I am leaving calls to it untouched in this pass. Whether it resolves on `SupportSQLiteDatabase` still needs a look.

The same renaming has to happen consistently elsewhere. The 9→10 migration uses the same two imports and its logging calls move to the Timber names. Several injector interfaces switch `b_2` to `AndroidInjector`. The playlists controller takes a `CompositeDisposable`, the log source returns a Timber `Tree`, and the permission request implements `PermissionRequest`. Doc comments in those files that still mention `b_2` probably need a refresh so they do not describe a name that no longer appears.

A test should pin down that behaviour is unchanged. With Room's migration test helper, I would create a database at version 6 with sample rows in each of the eleven tables. Then I would run this migration to version 7 and validate the schema against the exported version 7 schema. The test should check that the rows survive the copy, that no `_old` tables remain, and that the recreated indexes exist under their original names. Above all, the project has to compile with the new types, because a wrong signature would show up there first.